The favourites test checks the empty-state screen (the "none" layout shown, the list hidden) only at the very end, long after ten places have been favourited. That no longer proves the empty state. The check should confirm the screen is empty while there really are no favourites.

Right now the test builds a CollectionActivity called `empty` straight after `Places.signUp()`. It then favourites ten places and goes through list and map steps. Only after all that does it assert that `collection_none_lin` is shown and `collection_list` is not. By then favourites exist, so the assertion depends on the activity never refreshing. It says little about the empty state. It could also break if the activity later reloads its data, for example when it resumes.

I'll move both assertions to just after the activity is set up and before `Places.favourite(...)` runs. `Screens.waitFor` stays on the shown check, because the none layout probably appears after an async load. The hidden-list check runs right after it. No production code needs to change. The test should pin down that a newly signed-up user who opens favourites sees the empty layout and not the list.